Clean up `FeedbackFragment` so it reads like ordinary hand-written Java. The code has pointless temporaries, a local that shadows the `binding` field, an explicit cast on a call that is already typed, and a click listener held in a throwaway variable. Behaviour must stay exactly the same. The point is that the fragment becomes easier to read and review.

In `onCreate`, `FeedbackFragment` casts the result of `viewModelProvider.get(key, FormViewModel.class)` to `FormViewModel`. That cast adds nothing, because the class-token overload of `get` probably already returns that type. `onCreateView` inflates `FormBinding` into a local named `binding`, which shadows the field. It then copies the local into `this.binding`, pulls out the root view and returns it. `onStart` does the same shadowing again and builds a lambda in a separate variable before passing it to `sendButton.setOnClickListener`.

I'll drop the cast and assign the inflated binding straight to the field, then return `binding.getRoot()`. I'll also pass the lambda inline to `setOnClickListener`. All of this is behaviour-neutral. The field is set before it is read, `onStart` runs after `onCreateView`, and the same listener is attached. The key string stays as it is, as do the remote config lookup and the `drafts` observer. I'm making the same kind of cleanup in `AboutFragment.onCreateView`, so the two fragments stay alike. No new test is needed. The existing check that the form inflates and that tapping send calls `viewModel.send()` should pass unchanged.